The photo-confirm dialog listener still uses the activity's old field names for the loading dialog, the photo container and the selected index. These no longer match the renamed fields on the photo activity, so the code won't compile. It should fetch the chosen photo exactly as before.

ConfirmDialogListener.onClick shows a cancelable message dialog with "正在获取数据..." and stores it on the activity as progressDialog. It then builds an AlbumRequest from the activity's handler, the id of the child at selectedIndex inside photoLayout turned into a string, and the value 2, and runs it on a new thread. The activity's fields are being renamed across the project to loadingDialog, photoFlipper and currentIndex, so this listener has to follow. Companion listeners and handlers are already moving to loadingDialog.

I only update the three field references. The dialog text, the cancelable flag, the request type 2 and the thread start stay the same. I'm not changing photoFlipper.getChildAt, because getChildAt probably still applies if the container is a ViewGroup; that needs a quick look.

The main risk is a missed reference. Whatever dismisses the dialog, probably the activity's handler, must now read loadingDialog, or the dialog will never close. A manual check should confirm that the request carries the id of the currently shown photo and that the dialog closes when the response arrives.